The entity carrying customer details into the customer-service screen has an unclear name, CustomerToWeikefuEntity, that no longer says what it is for. It should get a plain, descriptive name, used consistently by every caller and by the chat test, so the code is easier to read.

Every place that opens customer service builds a CustomerToWeikefuEntity, sets the user name on it when there is a user, and passes it as a serializable extra under "intent_key1". That includes ProfileFragment, NewProfileFragment, ContactServiceClickListener and the openAgent helper in ChatTest. ServiceMainActivity reads the extra back with getSerializable and casts it. The class name does not match its role, so I am renaming the type to CustomerServiceEntity. I am doing a full rename rather than adding an alias or subclass, because a leftover old type would let the two names drift apart. The behaviour stays the same: the same setters and the same extra key.

The cast in ServiceMainActivity has to use the new name. If it does not, the code would not compile once the old class is gone. The entity class itself, plus any other references I have not traced yet, probably need the same update, and I will search the whole project for them. ChatTest only needs its import and the instance in openAgent switched. It still sets user_name to "张三" and launches ServiceMainActivity. That pins down that the renamed entity survives the intent round trip.